Several `setBlock` calls across the mod, including the venomvine shears harvest, pass the bare number 3 as the update flag. A comment is needed to explain what it means. Readers should see the intent from the call itself, so it is clear that neighbours and clients get updated.

In `VenomvinesPlantRightClickedProcedure`, a player holding shears clears the venomvine column by walking upward from the clicked position. The walk stops at the first block that is not a venomvine. Each vine is set to air with the literal flag 3, and a comment explains that 3 means "update neighbours and clients". Players get one flower and one vine for each removed block. Non-players still clear the column but receive nothing. The magic number is the only thing I want to fix. I'll switch to `Block.UPDATE_ALL`, which is Minecraft's named constant for that combination, so behaviour stays the same. I'm not composing the flags by hand (`UPDATE_NEIGHBORS | UPDATE_CLIENTS`) because the existing constant is clearer. This needs an import of `Block`. The comment can drop its mention of "Flag 3".

The same literal also appears in `VenomvinesBlock.performBonemeal` and in the `BlocksTest` and `PlantInfuserTest` helpers. Those should change too so the codebase stays consistent. Other files probably also use it and are worth a look. Existing tests should keep passing unchanged. The harvest test should still check that the column is cleared, that it stops at gaps, and what is dropped.